Our ViewPager page-change listeners name their callback parameters arg0, arg1 and arg2. That hides what each value means and makes the dot-selection logic harder to read and review. We want meaningful parameter names across these listeners, with no change in behavior.

PanelPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks with opaque parameter names. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected loops over panel.dots and marks dot i as selected exactly when i equals arg0, so an index outside the array selects nothing. The Javadoc repeats the arg0 name. I'm renaming to state, position, positionOffset and positionOffsetPixels, which are the meanings the interface gives these values. The loop and the comparison stay exactly as they are. I'm also updating the Javadoc so it talks about position.

I'm not touching logic because the goal is readability only, and a pure rename is the easiest thing to review. The same rename has to be applied to the other listeners, such as BannerPageListener and the activities that implement the interface, so naming stays consistent. The existing behavior tests should still pass: selecting page n selects only dot n, and an out-of-range position clears every dot.